In the synchronised job list, every row's description background comes out in the same colour, even though each job type is meant to have its own colour, for example a vehicle check versus a delivery. The completed-jobs list has the same problem. Each row should keep the colour for its own job, so drivers can tell job types apart at a glance, and a test should guard this.

Both JobListAdapter and CompletedJobsAdapter take the description view's background, cast it to GradientDrawable and call setColor with Session.getJobLorryColourId for the job. Drawables inflated from the same resource probably share their constant state. Calling setColor on the shared drawable then recolours every row that uses it, so the last row bound decides the colour of all of them. The fix is to call mutate() before setColor in both adapters, which gives each row its own copy of the state. Another approach would be to build a new GradientDrawable per row in code. That would copy the shape out of the layout resource and add allocations, while mutate() keeps the XML shape and only splits the state. The cast still relies on the background being a GradientDrawable, and the comments already say so. The colour is also set when the description is GONE; that behaviour stays, and it now applies to the row's own drawable.

For the test, the existing JSMITH sync case already lists 4 jobs. I plan to find R.id.lst_SxList_FillScreen and compare the GradientDrawable colour of lblJobList_JobDescription in rows 0 and 1. Those two rows are probably a vehicle check and then a delivery. Asserting that the colours differ is enough to catch the shared state coming back, without hard-coding exact colour values.